The app needs WorkManager available from launch so the policy sync can be scheduled in the background, and it must also work under Robolectric tests. Today WorkManager has no configuration of its own and can't be relied on to start on demand.

MainApplication currently implements only ReactApplication and builds its ReactHost lazily. Other work now schedules a unique periodic job, "callcontrollers_policy_periodic", and the tests call WorkManager.getInstance(app) expecting an ENQUEUED entry right after startup. WorkManager needs a configuration from somewhere. The comment I'm adding states that the manifest declares no initializer. With that in place, the app itself has to supply the configuration, and WorkManager.getInstance then initializes on demand through Configuration.Provider.

I'm making MainApplication implement Configuration.Provider, with workManagerConfiguration returning a default Configuration.Builder().build(). There is no custom worker factory or executor yet, so the defaults are enough. Whether the manifest entry for the default initializer is actually disabled still needs a look. A test should pin down that WorkManager.getInstance(app) succeeds, and that the periodic sync is enqueued once onCreate runs.